The list screen's two helper fields have misleading names. The one holding the floating actions menu controller is called actionModeController, and the one holding the player bar controller is called syncStatusView. Neither is about action mode or a sync status view, so anyone reading the action-mode handling, the setup code or the teardown code gets the wrong idea of what is being touched. The copied-URL snackbar also keeps a redundant final copy of its URL argument. The field names should say what the fields hold, and the redundant copy should go. Behaviour must not change.

The activity keeps two controllers as fields. The first is a FloatingActionsMenuController. It is created in onCreate before showContentType, wired with an ActionListener for the record and other clicks, and shown or hidden from three places. The action-mode broadcast handler hides it on startActionModeAction and shows it on stopActionModeAction. showContentType hides it only on the shared list. onDestroy resets it through onMenuReset. The second is a PlayerBarController. It is bound in onCreate, refreshed in onStart and unbound in onDestroy. Both work correctly. The trouble is only that they are named actionModeController and syncStatusView, and those names describe neither the class nor what the object does.

The names mislead most in the action-mode handler. There, "actionModeController.setMenuVisible(false)" reads as if the action mode itself were being controlled, when it is the floating menu being hidden while action mode runs. syncStatusView suggests a view that shows sync state, but the object is a controller for the player bar that gets bound, refreshed and unbound. I want each name to match its type, so I am choosing floatingMenuController and playerBarController. Renaming the classes to fit the old field names would be the wrong direction. The class names are already accurate, and changing them would reach into other files for no gain.

Because these are private fields, the rename stays inside this class. I need to update every use: the two declarations, the start and stop branches of the receiver, the construction, initViews and setActionListener chain in onCreate, the bind call, the setMenuVisible call in showContentType, the onMenuReset and unbind calls in onDestroy, and the refresh in onStart. Any leftover reference would fail to compile, so the compiler will catch misses. I will still search for both old names, including in comments, before I finish.

The snackbar cleanup is separate but small enough to do now. makeCopiedUrlSnackBar copies its url parameter into a final local, fUrl, only so the anonymous OnClickListener can capture it. The parameter is never reassigned in the method, so it is effectively final. With a Java 8 or later source level, the anonymous class can capture url directly. I will use url both in the String.format call and in the AudioImporter.addYoutubeAudio call. Before relying on this, I should confirm the project's source and target compatibility is at least 1.8. Otherwise, capturing a non-final parameter will not compile, and I would mark the parameter final instead. The 10000 ms duration, the action text and the action text colour all stay as they are.

There are no edge cases in behaviour, since nothing about ordering or lifecycle changes. The comment saying the floating menu is created before showContentType, which calls setMenuVisible on it, remains true. onDestroy still removes the drawer listener before resetting the menu and unbinding the player bar.

No behaviour is added, so there is nothing new for a test to assert. Existing coverage should still hold. Starting action mode should hide the floating menu and lock the drawer closed. Stopping it should show the menu and unlock the drawer. Switching to the shared list should hide the menu. The copied-URL snackbar's action should pass the exact copied URL to the importer. A clean build plus those checks is enough to show the rename is purely cosmetic.